News list problems: tapping a news item does nothing, so the detail screen can't be reached. Opening News a second time shows duplicate items. Retry after a connection failure doesn't start again from the first page. The list should open the tapped item, show each item once, and reload cleanly on retry.

In NewsActivity, the adapter is built over `news`, the shared list from BaseActivity, and paging is switched on with `setHasMoreItems(true)`. That means the first page is fetched through onLoadMoreItems. Nothing clears `news` beforehand, so a second visit appends the first page again onto what the last visit left, giving duplicates. Emptying `news` before creating the adapter fixes this. I'm clearing it rather than copying into a fresh list because NewsDetailActivity reads items from the shared list by position. For the same reason, the click listener only needs to start NewsDetailActivity with the position as "passed_type".

The retry handler clears the list but still passes `lastId`, so it resumes from the old cursor. Setting `lastId` to 0 before `requestData(true, lastId)` makes it reload from the first page. Tests should check two things. Opening News twice must list each title once. Tapping row 1 must open the detail for that item.